FeatureFlags still runs on the older supplier setup and its own values type, while sibling flag classes such as ConfigFlags already use the shared provider approach. The flag classes should follow one pattern and one default flag source, so they behave alike and are easier to maintain.

Today FeatureFlags implements ValueSupplier. It wraps a DefaultFeatureFlagValues in SupplierFactory.ofInstance and memoizes it with SupplierFactory.memoize. get() and isEnabled() cast to FeatureFlagValues. ConfigFlags already implements Provider and wraps its source with Providers.provide, but FeatureFlags is not the odd one out: ExperimentFlags also still implements ValueSupplier and uses SupplierFactory. I'll switch it to Provider, type the field as Provider<BooleanFlag>, default to a shared DefaultFlags, and cast to BooleanFlag in get() and isEnabled(). The other flag classes move to DefaultFlags in the same step. I'm keeping the existing constructor-chaining shape rather than restructuring, so the classes stay parallel.

One open point: memoize guaranteed a single cached value, and I still need to check whether Providers.provide caches the same way. DefaultFlags also has to really implement BooleanFlag, or the cast fails when the code runs. A test should check that FeatureFlags.isEnabled() returns the default value and that get() gives back a BooleanFlag.